Calling a composable lambda stored as `Any` through a plain `as` to a three-argument function type fails at runtime. The compose compiler's lambda implements every FunctionN arity, and Kotlin's arity check refuses it. Switch, Scaffold, Surface, ListItem and similar joins all need to invoke their composable content without this cast failure.

In s8_2 the switch lambda is held as `Any` and called through `(switch as (SwitchCall, Composer, Int) -> Unit)`. Per the new helper's comment, the runtime object is a ComposableLambda that implements FunctionN of every arity. An `as` to a function type runs Kotlin's arity check, which sees Function2 first and rejects the object. The same pattern sits in Scaffold, Surface, Checkbox, RadioButton, ListItem, the text field join and several hand-written lambda classes, so fixing only this site is not enough.

I would rather not add a `@Suppress` at each site, or scatter a bare unchecked generic cast around. I'll put a single `Any.asFunction<F>()` in the runtime package that does an unchecked cast. The only check left is the JVM's FunctionN interface check at the call. Each file then imports it and swaps its cast for it, which keeps the call arguments unchanged. A test should invoke a real composable lambda through this path and confirm it doesn't throw.